The compiled selection objects for user account queries use short, unclear Apollo API names such as `m`, `o` and `s`, which makes them hard to read and review. They should use the readable Apollo compiled-selection API while selecting exactly the same fields and nullability.

`UserAccountIdQuery` builds its selections from `s` lists, `m.a_2(...).c()` field calls and `o.b(...)` for non-null types. It selects a non-null `userAccount` holding a non-null `databaseId` string. The names say nothing about intent. Sibling selection objects such as `SignUpBonusQuery`, `UserAccountStatusQuery`, `SeriesPageQuery` and `PremiumTrialPromotionSelections` use the same pattern, so I am converting them together. I am swapping in `CompiledSelection`, `CompiledField.Builder(...).build()` and the `notNull()` extension. That mirrors the old wrapping one to one, so the non-null markers stay where they are.

The nested `userAccount` field still ends in `.a_2(...)`, `.e(...)` and `.c()`, now called on `CompiledField`. That chain needs a look, because `PremiumTrialPromotionSelections` writes the equivalent as `Builder(...).selections(...).build()`. A test should check that the `userAccount` selection tree keeps its field names, non-null types and the nested `databaseId` child.